Several Compose screens import core framework types from short local package names that do not match the real libraries, for example layout.RowScopeInstance, lazy.LazyItemScope, material.Typography, text.TextStyle and layoutcore.ContentScale/LayoutKt/MeasurePolicy. These imports do not resolve against the actual AndroidX artifacts, so the files cannot compile cleanly. Each should point at its real androidx package so the UI code builds against genuine Compose.

This file imports RowScopeInstance from layout, LazyItemScope from lazy, Typography from material, TextStyle from text, and ContentScale, LayoutKt and MeasurePolicy from layoutcore. The real homes are androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.material3, androidx.compose.ui.text and androidx.compose.ui.layout. I am retargeting only those types and leaving everything else alone. Texts, TypographyLocals, the other layout.* imports and the runtime.* helpers stay as they are. Some of them are probably local helpers, and moving them blindly would likely break resolution. The nested import layoutcore.ContentScale.Companion.CropScale still hangs off the old ContentScale path. I need to check whether it should follow ContentScale into androidx.compose.ui.layout, or whether it lives somewhere else.

The same remapping runs across the sibling screens: Brush/Color to ui.graphics, CreationExtras to lifecycle.viewmodel, RoundedCornerShape to foundation.shape, and so on. Those files need matching edits so the mapping stays consistent everywhere. Nothing here changes at runtime. The real check is that the module compiles, and that each composable using TextStyle, MeasurePolicy and LazyItemScope resolves to the androidx symbol and not to a shadowed local one.